The semantics lambdas in DispatchFunction (the "索引" label in case 1 and the clear in case 7) still cast their argument to the local Canvas2 type. The argument is really a Compose semantics receiver. The code should state the real receiver type consistently, so readers and the compiler can see what these blocks configure.

In DispatchFunction, case 1 casts the argument to Canvas2, null-checks it with getClass, and passes it to DrawUtil.requireLabel with "索引". Case 7 casts to Canvas2 and calls DrawUtil.clearAt with 0. Both are semantics blocks. The name Canvas2 is misleading, because the object is what Compose hands to a semantics lambda, androidx.compose.ui.semantics.SemanticsPropertyReceiver. Node classes such as AnchoredOffsetNode, TapActionNode and ScrollModifier take that receiver in applySemantics. I want the real type written everywhere rather than keeping a local alias.

The fix here is to import SemanticsPropertyReceiver and change both casts. The local variable in case 1 keeps the name canvas to keep the edit small. This only type-checks if the DrawUtil helpers (requireLabel, clearAt, and the setText, setKind, drawRange and prepare calls used in other lambdas) accept SemanticsPropertyReceiver. Those signatures still need a look and have to move together with the call sites. Any leftover Canvas2 uses need checking too. Behaviour should not change. A test should pin down that the case 1 lambda still sets the "索引" label on a receiver, and that case 7 still calls clearAt with 0.